The Twitter feed tests use a simulated finger drag on the feed list, but the drag lets go while the finger is still moving. The list then flings and keeps scrolling after the gesture, so where it stops depends on fling physics rather than on the drag distance. Drags should move the list by the finger's travel and then stop. The helper that opens the feed should also explain why it bypasses Master Wall's menu.

Right now `drag` sends a down event, ten ACTION_MOVE events 20 ms apart spread evenly over dy, and then ACTION_UP at t + 220 at the final position. The last samples before the up still carry the drag's full speed, so the ListView reads the release as a fling and keeps scrolling. Any assertion about which rows are visible, or whether loading more was triggered, then depends on fling distance. A smaller dy or a slower drag would fix this only if the velocity left at release fell below the ListView's minimum fling velocity. Instead I add a still ACTION_MOVE at the same coordinates at t + 500 and send the up at that same time and place. The pointer has then been held still for a while before release, so the velocity should come out near zero and no fling should start. The scroll then comes only from the finger's movement. Moving the time of the up does not change where it lands.

A test using `drag` should pin down that after the gesture the list stays where the finger left it and does not keep scrolling. Separately, I rewrite the `openFeed` comment. It puts `TwitterFeedsFragment` straight into the main frame because Master Wall's menu lists only the networks the app stores, which is Facebook. I also drop the unused `AdapterView` import.